The search results list builds its cover and official-badge image URLs from a fixed media host prefix. That makes it impossible to point the app at a different media gateway, such as a staging or regional host, without editing code. The base URL should be overridable at runtime, and the current host should stay the default.

In the search adapter's convert, the poster path and the officialIcon are each appended to a hardcoded media base URL. The result goes to ImageLoadUtils.loadRoundClipMiddle and loadCoverClipMiddle. When officialIcon is null or empty, the code sets the transport drawable instead, and that branch needs no URL. Other list adapters in the app repeat the same pattern, and they use their own hardcoded hosts. Those adapters need the same treatment so that one setting redirects every image.

I'll read the prefix from the system property gateway.media.url and fall back to each call site's existing string, so behaviour with no property set stays exactly as it is now. The property key is shared across adapters, while the defaults differ per file. A shared helper could centralise the lookup. Still, an inline System.getProperty keeps each default local and the change minimal. A test should pin down that with the property unset the URL matches today's, and that with it set the prefix is replaced. The property value needs a trailing slash, because the path is simply concatenated onto it.